The insert methods in DatabaseHelper each store the result of db.insert in a local variable with a misleading name. Most call it tag_id, even when the insert is into courses, players, photos or selections, which have nothing to do with tags. Two of them call it val instead. Readers are left guessing what the returned number means. I'd like every insert method to use one consistent name that plainly says it holds the new row's id. This is purely for readability: behavior, logging output and return values should stay exactly as they are.

Each insert helper in DatabaseHelper follows the same pattern. It fills a ContentValues, calls db.insert on its table (TABLE_COURSE, TABLE_PLAYER, TABLE_ROUNDSELECTION, TABLE_PLAYERSSELECTION, TABLE_HOLESHOTS, TABLE_SHOTDETAILS twice, TABLE_PHOTOS), closes the database, and returns the long that insert produced. That long is the row id of the new record, or -1 if the insert fails. The local holding it is called tag_id in most methods, probably a leftover from copying one template method around. The two TABLE_SHOTDETAILS inserts call it val. Neither name says what the value is, and tag_id actively suggests a tag table that isn't involved.

The fix is a straightforward local rename to rowId in every one of these methods. It matches what SQLiteDatabase.insert documents as its return. I'm choosing a single generic name over table-specific names like courseId or photoId. The value is always a row id, and keeping the methods textually uniform makes the shared pattern obvious and any future consolidation easier. I'm not changing signatures, return types or the close-then-return order. This is a readability cleanup, and bundling behavior changes would muddy it.

The course insert also logs the value with Log.e(LOG, "Rows added  " + ...). I'll keep that call and its message text unchanged and only swap the variable. The label "Rows added" is arguably inaccurate, since it prints an id and not a count, and logging at error level is odd too. Callers or anyone grepping logs may rely on that text, though, so I'll leave it for a separate decision.

Because these are method-local variables, nothing outside each method can see them. No callers need updating and no other file has to change. I should still check that no method already declares a rowId local or parameter, which would cause a compile clash. Nothing in the method bodies I'm touching suggests one. Among the methods I'm editing, only the course insert refers to the variable more than twice: once in the assignment, once in the log and once in the return. The rest use it exactly twice.

There's no new behavior to test. What matters is that existing behavior is preserved. A simple instrumented test that inserts one record per table should assert that the returned id is positive and that querying by that id finds the row. A second check should confirm that a failing insert still returns -1. If such tests already exist, they should pass untouched, and a clean compile plus that run is enough.